The chunked file loader no longer fits the plugin framework. The other data sources, such as the sample scanner, now use the framework's current method and field names. This loader still uses the old ones, so the framework cannot drive it. Its string table is also empty, so it has no category, description or remembered source.

There is a second fault. Starting a run a second time lists the same files again on top of the first listing, and the total size grows with it.

The loader should work like the other sources again, and every new run should begin with a fresh file list.

Right now the loader implements the old plugin contract. It hands out its result through `getBuffer(int)` and starts a run in `initialize()`. The current chunk comes from `getData()`, and changes arrive through `valueChanged(Object)`. In its setup it assigns `usesSettings`. On a failed read it clears `success`. It also calls `pathList.add` and `chunkBuffer.setValid(false)`. The sample scanner now speaks `open`, `getCurrentData`, `getOutput`, `onChange` and the other current names, so this class is the one left behind. It needs to move to `getOutput`, `open`, `getCurrentData`, `onChange(Object)`, `hasSettings` and `valid`. The path list and chunk buffer calls become `load` and `reset(false)`, which are probably their current names; I still need to check both. The string table is a row of empty strings. That leaves category, description and prior plugin blank, and `Prefs.contains(strings[5])` looks up an empty key. I am filling the table in, and I leave its contents as they are.

Then there is the second run. As far as I can see, nothing in the start-up path empties `sources` or zeroes `totalSize` before the file listing is built. Calling it again therefore appends the same files a second time and inflates the size that progress is measured against. The sample scanner has the same problem and is fixed by clearing its readers and record count when a run opens. I am doing the same thing here at the top of `open()`. I considered clearing at the end of a run instead. I rejected it because a run that is abandoned partway would leave stale entries behind, and opening is the moment the listing is rebuilt anyway. I still need to check whether `currentSource` is reset somewhere on open. If it isn't, a second run would start past the end of the list.

Some edge cases matter here. Renaming `valueChanged` to `onChange(Object)` makes it an overload next to the existing `onChange(Object, Object)`, which is fine as long as the interface declares both. After a failed read, `errorMessage` is still set, and only the flag moves to `valid`. The loading method still returns false when `totalSize < 1` or when `currentSource` is at or past `sources.size()`. That early exit only stays correct on a second run if the clearing really happens first.

Any other code that calls `getBuffer`, `getData` or `initialize` on this loader by name would have to move to the new names. I need to search for such callers, since the framework probably now reaches it only through the interface.

A test should follow the sample scanner test. It should open the loader, read chunks until `loadNext` returns false, then open again and check that the total size and the number of chunks match the first run rather than doubling. With no sources, both `open` and the load call should return false. `getOutput(0)` should return the output and any other index null. A read that throws should leave `valid` false with the exception's message stored.